The cancel button of this confirmation dialog has its own inline dismiss handler that copies what the project's shared click dispatcher already does for this case. Cancel should go through that shared dispatcher, like the other screens' cancel and close buttons, so the behaviour lives in one place.

Today the dialog is made non-cancelable. Its btn_cancel gets a lambda that only calls dialog.dismiss(). btn_confirm gets a lambda that dismisses and then calls action.invoke(). The comment above them explains the reason: both are in-place copies of the cases ViewClickHandler(dialog, 7) and MultiClickListener2(3, dialog, action), because those merged classes were not available. ViewClickHandler can now be used from app.dispatch. The same cleanup is going on in the other listeners and views, so I am pointing the cancel button at new app.dispatch.ViewClickHandler(dialog, 7).

I am keeping the confirm lambda. MultiClickListener2 is still out, so I am narrowing the comment to cover only that case. I need to check that kind 7 in ViewClickHandler really dismisses the dialog it is given, and that it does nothing more. A test should show three things: cancel dismisses the dialog without calling action, confirm dismisses and then calls action, and the dialog stays non-cancelable.